The instance-set implementation classes such as ServiceExpressionSetImpl cram each accessor method (nullElement, both emptySet overloads, elements) onto a single line. That makes them hard to read, diff and debug. They should follow the project's normal multi-line method layout, with no change in behaviour.

In ServiceExpressionSetImpl, the four accessors are one-liners. nullElement returns ServiceExpressionImpl.EMPTY_SERVICEEXPRESSION. emptySet builds a fresh ServiceExpressionSetImpl, with or without a comparator. elements wraps toArray in Arrays.asList. The sibling set classes (FileSetImpl, PortSetImpl, StateSetImpl, C_CSetImpl and others) use the same compressed pattern, so this is probably a shared generated-style layout that never matched the rest of the codebase's formatting. I'll put each method body on its own lines with a blank line between methods and leave every statement untouched.

This class has no @Override annotations and the siblings other than C_CSetImpl do. I'm keeping it that way so the work stays purely about formatting and doesn't quietly change what the compiler checks. Other set classes get the same treatment, and C_CSetImpl's comparator constructor gets expanded too. No test is needed beyond the existing ones still compiling and passing.